The settings screen's hidden movie category state is wired up wrong. The fragment's hiddenMovieCategoryIds gets a list of MovieCategory objects, when it should hold the playlist's hidden category id strings loaded from storage. This matters because the screen needs those ids to show which movie categories the user has hidden.

Today StoreListHandlerC is a plain Function1 over List<MovieCategory>. It drops the whole category list into fragment.hiddenMovieCategoryIds, so a list of full category objects lands in a field whose name says it holds ids. The view model now exposes hiddenMovieCategoryIds as MutableLiveData<List<String>>. loadSettings fills it from tvDao.getHiddenCategoryIds("HIDE_MOVIE", playlistId). So the handler has to take a List<String> and be usable as an Observer. I'm making it implement androidx.lifecycle.Observer with onChanged. That matches the sibling live and series handlers and the other handlers that already move to Observer. It also drops the MovieCategory import.

The fragment's hiddenMovieCategoryIds field probably needs to become a List<String>. The place where the handler is registered needs to observe the LiveData, and both still need a look. The list comes from the DAO and is non-null, so there is no null case to handle, unlike the nullable category handlers. A test should post a list of ids to the view model's hiddenMovieCategoryIds with the handler observing. It should then check that the fragment field equals exactly that list. It should also check that a second post replaces the list entirely rather than merging.